Some local variable names in the card list fragment don't match what they hold. The card picked in the item click handler is named as if it were a whole card list view model, and the filter label string is named as if it were a filter view model. Renaming them would make the code easier to read, with no change in behaviour.

In the item click handler, the code takes the adapter item at the clicked position and casts it to CardViewModel. It then passes its id and type to getPresenter().showCardDetail. The local is called cardListViewModel, which suggests the list-level model rather than a single card. In the title-building code, getSelectedCardListFilterViewModelLabel returns a String. That string is only checked with TextUtils.isEmpty and appended to the title, yet it is stored in selectedCardListFilterViewModel, which reads like an object. I'll rename them to cardViewModel and selectedFilterLabel.

Both locals are confined to their blocks, so nothing outside the method refers to them. I'm leaving the helper method's name alone so callers elsewhere don't have to change. Its name already ends in Label, which matches the new local. The same kind of renaming is happening in a few other classes, such as the group adapter colour locals and the login validation bundles, but those are separate edits. Nothing observable changes, so no new test is needed. Existing tests for card clicks and title text should still pass.